The OCR result screen still calls the old toast helper, while neighbouring OCR and scanner screens have moved to the renamed one. The screen should use the same helper as the rest, so it keeps building and the "copied" message still appears.

Today OcrResultActivity imports com.baidu.ToastUtil. In the copy_btn branch, after ClipboardUtils.copyToClipboard puts getFinalResult() on the clipboard, it calls ToastUtil.show(this, R.string.ocr_copyed, 0). The sibling OcrTranslateResultActivity, QrCodeScanner and LbsPickerDialog are switching to com.baidu.ToastUtils with the same show(context, message, duration) shape. So the fix here is just the import and that one call. The arguments stay as they are: this as context, the ocr_copyed resource and 0 as the duration. I won't add a local wrapper or keep both helpers, because the other screens already call ToastUtils directly.

Other callers still need a look. HandwritingModeView, for one, appears to keep calling ToastUtil, so I can't assume the old class is gone. A test should check that tapping copy puts the final result on the clipboard and still shows the ocr_copyed toast.